The app still builds against the old Android support libraries (android.support.*) and the older BaseRecyclerViewAdapterHelper listener API, where listeners are nested types on BaseQuickAdapter. The project is moving to AndroidX and to the newer adapter library. Until every screen is updated, including the deal-sell activity that posts listings with photos, the app does not compile. The photo grid there must keep working as before: tapping a photo tile's child views still triggers the same actions.

This activity imports ConstraintLayout, ActivityCompat, FragmentManager, FragmentTransaction, ContextCompat, NestedScrollView, GridLayoutManager and RecyclerView from the android.support packages. Once the build depends on AndroidX, those packages no longer resolve. The same goes for the photo adapter's child-click hookup, which uses BaseQuickAdapter.OnItemChildClickListener. In the newer adapter library that listener is a standalone interface in com.chad.library.adapter.base.listener. The method keeps the same signature, onItemChildClick(BaseQuickAdapter, View, int), so only the type reference changes. The switch on view.getId() inside it can stay as it is.

I'm changing the imports one for one to their AndroidX homes rather than adding a compatibility layer like Jetifier for source. Source-level support imports can't be fixed that way anyway, and the other screens (SellView, DealRecordFragment, TradeItemRecordFragment) are being updated the same way. Those fragments also move load-more calls onto getLoadMoreModule() and rename onLoadMoreRequested to onLoadMore. From what I can see here, this activity only uses the child-click listener, but I still need to check the rest of the file for any loadMore or setOnLoadMoreListener calls. DealsellPhotoAdapter probably needs its own update for the new BaseQuickAdapter base. Layout XML that names android.support widgets also needs a look.

To test, I'd confirm the project compiles. Then, on a device, I'd open the sell screen, tap the add-photo tile and the delete control on a chosen photo, and check that the image selector opens and removal works as before.